Several places in the app still pass hard-coded numeric resource IDs instead of named resources. Examples are the camera permission rationale in the launcher's camera tile click handler and the generic error alert shown when an action URL fails to launch. These raw integers can't be read and are hard to search. They silently point at the wrong string or at nothing whenever the resource table is regenerated. Every such call should refer to its resource by name, so it stays correct across builds.

In LauncherFragment$27, buildCameraPermissions calls PermissionHelper.create(activity, 2131691805). The catch block after a failed startActivityByActionUrl passes 2131689506 to ActionUrlHelper.showAlertDialog. Both are literal IDs baked in from some earlier build of the resource table. Nothing ties them to a resource name, so any change to resources can shift them onto unrelated strings without a compile error. The fix is to import the app's own R class from the beautyfacemakeupplus package and use R.string.camera_permission_rationale and R.string.error_generic. I use the app's R rather than a library's, because a library R may not contain these entries or may map them differently. The same camera rationale literal shows up in the other camera entry points (the AiBa camera, acne cam and skin care activities), and those should switch to the same named string so every permission prompt shares one source. I'll also convert the layout and view-ID literals in those activities and the test settings dialogs' literals.

The behaviour I need to protect: the rationale text shown before requesting camera permissions, and the alert after an action URL fails. The named resources must resolve to the text the old literals showed, and I should check that in the strings file. A good check is an instrumented test that drives the camera tile with permissions denied and asserts the rationale dialog text. A second test should force startActivityByActionUrl to throw and assert the generic error message is displayed. Beyond that, the build failing on any name that doesn't exist is itself a useful guard.